In the create-social-circle screen, the code that crops a photo to a centred square is written out twice: once for the camera thumbnail and once for the album image. Each copy has its own comment describing the same crop. The two copies can drift apart, and a fix made to one can be missed in the other. Both image sources should go through a single crop with the same behaviour as today. The rule, including the worked examples, should be documented in one place so that the avatar crop stays consistent however the picture was chosen.

In onActivityResult, the camera branch pulls the Bitmap out of the "data" extra, and the album branch gets one from mImageCompress.compressFromUri. Each branch then runs its own copy of the same block. If the height is greater than the width, it calls Bitmap.createBitmap with x = 0, y = (height − width) / 2 and a side equal to the width. Otherwise it uses x = (width − height) / 2, y = 0 and a side equal to the height. The two copies are character-for-character identical. Only their comments differ, and the comments give different examples of the same rule. That duplication is the whole problem.

I'll pull the block out into one private static helper, centreSquare(Bitmap). It needs no activity state, so static fits. The helper's doc comment will carry the 800x600 and 600x800 examples. In the camera branch I'll keep a short comment that points to the album crop and keeps the 120x160 example, so that context isn't lost. I'm not going to fold the crop into the image-compress step or change how the bitmap is obtained. The two sources load differently, and only the crop is shared. A helper that returns the new bitmap keeps the existing `bitmap = ...` assignment pattern in both branches.

Behaviour has to stay exactly the same, including the edge cases. Square images fall into the else branch: the offset is 0 and the side is the height, so you get a full-size copy, as before. With odd differences, integer division rounds the offset down, so a 121x160 image starts at row 19. I'm not adding a null check. Neither branch checks for a null bitmap today, and adding one would change behaviour. Whether compressFromUri can return null probably deserves its own look. The saving code that follows in each branch, which checks the external-storage state and writes to a FileOutputStream, stays as it is.

A test of the helper should pin down the documented examples. An 800x600 image gives 600x600 starting at column 100. A 600x800 image gives 600x600 starting at row 100. A 120x160 image starts at row 20. A square input keeps its size, and an odd difference rounds down. Checking pixel values at the crop edges would confirm the offset, not just the output size. Because both branches now call the same helper, one set of cases covers both the camera and album paths.